The field that holds the stream URL built for a locally picked file is named as if it were the current page URL, and its static accessor is named as if it returned an embedded page URL. Next to the separate page URL field, this makes it easy to pass the wrong value when casting or to misread the cast, ad and title code. Rename both so they say what they hold: the locally served stream URL used whenever a local file is cast. Casting, ad fallbacks and title display must behave exactly as they do now.

Right now `currentUrl` is assigned in one place: the local-file path sets it from `buildStreamUrl()` and passes it to `loadStream(..., false, true)`, both when the content resolver gives no MIME type and when the type starts with "video". Everything else only reads it. When `isEmbedded` is true, the static accessor `getEmbeddedUrl(MainActivity)` supplies it to `castUrl` or `castMedia`, with `getFileName(currentUri)` as the title. Non-embedded casts use `movieUrlToPlay` and `currentUrl2` instead. So the value is never the page the user is on. It is the URL of the local stream built for `currentUri`.

That mismatch is the whole problem. `currentUrl` sits beside `currentUrl2`, `currentTitle` and `redirectUrl`, and reads as "the page URL". The accessor name suggests an embedded page. Someone editing the ad callbacks could easily pick `currentUrl2` for an embedded cast, or this field for a page cast. So I'll rename the field to `localStreamUrl` and the accessor to `getLocalStreamUrl`, which ties both to `buildStreamUrl()` and to the `isLocal`/`isEmbedded` branches that use them.

The code suggests a lighter option: keep the names and add comments, or drop the static accessor and read the field directly. Comments don't help at the call sites, and most reads go through the accessor from anonymous callbacks as `MainActivity.getEmbeddedUrl(MainActivity.this)`. Removing the accessor would touch those same lines and mix restructuring into a rename. A straight rename of both keeps the change mechanical and easy to verify.

Everything that has to follow: the declaration, the assignment and the two `loadStream` calls in the local-file path, the comment and `castUrl` call in `loadAd2`, the video-info text check, and every call site of the accessor. Those sites are the YouTube and non-YouTube branches of the premium/non-premium cast logic, the rewarded-ad "not ready" and dismissal fallbacks, the path after the current-page cast, and the `isLocal` branch near the end. Java won't compile with a stale reference, so the build confirms nothing was missed inside the file. The accessor is package-visible, so I should still check for callers elsewhere in the package, and for any keep rules or reflection that name the old identifiers.

One spot deserves care. The video-info code puts the field into a local `url` and checks whether it contains "youtube.com" or "tvcast.example/tv-cast" before choosing the label. After the rename it reads `localStreamUrl` under the same conditions, so the displayed text stays the same. Whether that check should look at the local stream URL at all is unclear, but changing it would be a behavioural change. If it needs a look, it belongs in a separate change, not in this rename.

Nothing should change at runtime, so tests should pin down the existing wiring. With `isEmbedded` true and no ad request, `loadAd2` should call `castUrl` with exactly the string from `buildStreamUrl()` and the file name from `currentUri`, with the last two arguments false and true. The rewarded-ad fallbacks and the `isLocal` branch should pass that same string. With `isEmbedded` false, those paths should still pass `movieUrlToPlay` and `currentUrl2`. A test that picks a local file with a null MIME type and one with a video MIME type should confirm `loadStream` receives the built stream URL in both cases.